The Settings screen keeps the preset palette in two fields, `presetColors` and `presets`, which point at the same array. That redundancy makes it unclear which one holds the source of truth. I want a single field for the palette, used everywhere the palette is needed, with no change to how the color picker or default colors behave.

Right now `onCreate` loads `R.array.palette` into `presetColors` and then assigns `presets = presetColors`. Both names refer to the same int array. The default for the "fab2" color is read from `presets[0]`, while `selectedColor` comes from `presetColors[0]`. The two color-click listeners, `SettingsColorClickListener` and `FabColorClickListener`, pass `settings.presets` into the picker dialog. Nothing ever reassigns either field on its own, so the alias only adds a second name. A reader could also wrongly assume `presets` is a separate copy that is safe to mutate.

I'll keep `presetColors` because it's the descriptive name and it is already used for `selectedColor`. I'll drop `presets` and point every reader at `presetColors`: the fab2 default parse and both listeners' dialog calls. Any other references to `presets` elsewhere in the project still need a search before the field goes, or the build breaks. Behavior should stay the same, so a test should check that the picker still gets the full palette and that the fab2 default equals the first palette entry when nothing is stored.